On the offline course registration screen, pull-to-refresh can crash if the background handler is not ready yet. After a failed course-info response, later requests may not run on the intended worker thread. That worker thread also keeps running after the screen is destroyed. Refreshing should always work, and the worker should stop with the screen.

Right now `onRefresh` calls `handler.post(getCourseInfo())` without a null check, so a refresh before `handler` is assigned throws. When handling a response fails, the code clears queued callbacks and replaces the handler with `new Handler()`. That binds to whatever looper the current thread has, or fails if it has none. It does not clearly stay on the looper the original handler used. Nothing ever quits that looper either, so the thread behind it probably outlives the fragment.

I'll rebuild the handler on `handler.getLooper()` so that dropping pending messages keeps the same worker. In `onRefresh`, I'll fall back to `uiHandler` when `handler` is null. In `onDestroy`, I'll quit the handler's looper. Before that I need to confirm `handler` is created on a dedicated thread and never on the main looper, because quitting the main looper would be fatal. After quitting, `handler` stays non-null, so a late refresh would post to a dead looper and be dropped, with `post` returning false. Tests should cover a refresh with a null handler, error recovery keeping the same looper, and the looper being quit on destroy.